When the stats range changes quickly, for example through repeated data store change signals or fast range switching, several loads run at once. An older load can finish last and overwrite the screen with stale figures. Only the newest requested range should end up displayed.

The load function in StatsViewModel sets the subtitle and isLoading, then calls viewModelScope.launch to start the gross loader and the other async loaders. It also writes preferences. Nothing tracks that coroutine. When a second load begins before the first finishes, both keep running, and whichever completes last wins the state update. The init block reloads whenever the data store signals a change, so overlapping loads are likely. I will keep a nullable Job field and cancel it before launching the new load. Cancelling the parent coroutine also cancels its async children through structured concurrency.

Debouncing or conflating the triggers is another option. But it would not cover direct calls, and it adds latency. Cancel-then-replace is simpler. One edge case needs a look. If cancellation lands after the preference writes begin, a write may be cut off. The next load rewrites them, so this is probably fine. A test should start two loads back to back with a slow first loader. It should check that only the second range's results reach the state and that isLoading ends false.